The scale adapter base classes (ScaleSdk and BleSdk) now expose the wrapped SDK object as the abstract property `sdkWrap` instead of a `getSdkWrap()` function. The iComon scale adapter still overrides the old function, so it no longer builds against them. The adapter should expose the manager through that property and keep returning the manager's shared instance.

Its weight conversion should also use the project's shared half-up, one-decimal rounding. The BMI and body-composition strings must keep their current form. Stored and displayed readings should not change format.

Today the adapter overrides `getSdkWrap()` and returns `ICDeviceManager.shared()` on every call, so all scale operations go through one manager. While it turns an `icWeightData` reading into `data`, it rounds BMI and the body-composition values to one decimal with `NumberUtils.round(1, …)` and stores the result as a string. BMI is always rounded. The body-composition fields are filled only when `bmr` is positive: fat rate, muscle rate, bone, water, visceral and subcutaneous fat, protein, skeletal muscle, fat-free weight and fat mass. Weight and `bmr` are stored from their raw `toString()`.

What forces the change is the base class. `ScaleSdk<T>` now declares `abstract val sdkWrap: T`, so an `override fun getSdkWrap()` no longer overrides anything and the class no longer compiles. I'll override the property with a custom getter that calls `ICDeviceManager.shared()`. I could write a stored `val sdkWrap = ICDeviceManager.shared()` instead, but that captures the instance once, when the adapter is built. A getter keeps today's behaviour exactly: it asks for the shared instance on each access. I'll turn the old inline comment into a KDoc on the property so the "one manager" point stays.

Kotlin callers that wrote `getSdkWrap()` on a scale adapter must switch to `.sdkWrap`. Java callers keep calling `getSdkWrap()`, because that is the name the property's getter compiles to. I still need to check the call sites across the project, as well as the other `ScaleSdk` and `BleSdk` subclasses, which face the same break.

For rounding, I'll move every call site here from `NumberUtils.round` to `JsonMessageCodec.roundHalfUpBoxed(1, …)`, keeping the same arguments, and swap the import. The name says half-up with a boxed result. I have not confirmed whether `NumberUtils.round` was half-up too, so I need to compare the two on ties such as x.x5. Because of binary representation, a value that prints as 23.45 may really sit just below the tie. If the new helper works through `BigDecimal.valueOf`, it may round differently from plain double arithmetic.

The string form matters too. A boxed `Double` prints "23.5", and whole values print as "23.0". If the old helper returned something else, such as a `Float` or a formatted value, the stored strings would shift. Then stored history and server payloads would no longer match. `visceralFat`, `ffmStandard` and `bfmStandard` still go through `toDouble()` first. That stays as is, along with the `bmr` gate and the fields it leaves at `WeightData`'s defaults. Zero and negative inputs should still come out unchanged.

Tests should feed a fixed `icWeightData` through the conversion and check the exact strings: one value that rounds up from .x5, one that rounds down, a whole number, and a reading whose `bmr` is zero so the body-composition fields keep their defaults. A second test should check that `sdkWrap` returns the same object as `ICDeviceManager.shared()`.